A downloaded episode should keep showing as downloaded. Today, once it is played, paused and stopped, its row can lose the "downloaded" state and the Play and Delete download entries. After the app ends and starts again, a file fetched during play may not show as kept at all. Users should see a kept file as downloaded whenever it is not playing, including after a restart. The screen tests also need a host that ends the app the way a device does, so that a restart can be checked honestly.

Right now the test host's destroy walks the services map and destroys every controller in whatever order the map gives. The cache's helper services are torn down at the same moment as AudioService and AudioCacheService. Any job those two start while ending, such as the last save of the cache index, either never runs or is cut off part-way. Nothing clears the in-memory cache that AudioCacheService keeps either. So a later open of the screen sees the old index, and a "restart" test would pass without anything being read from disk. To test that a download survives a restart, the host has to end the process properly.

My plan is to destroy AudioService and AudioCacheService first, then pump so that the services they start get their onStartCommand. For that, pump records each service's latest start id as it delivers it. After that, for each remaining CacheJobService, I wait until its shadow's stopSelfResult id equals that last id, which means it has finished its latest job. I sleep 10 ms and idle the main looper between checks, for at most 500 rounds so that a stuck helper cannot hang the suite. Only then is each helper destroyed. Last, I put a null cache under "audio_cache.dat" so the next open has to read the file, as a new process would.

Both services are probably always registered by the constructor, since remove on an absent key would fail here. destroy now also throws InterruptedException, so its callers may need a look. The app side needs stop to mark the row STOPPED, readFrom to turn a saved PLAYING, STREAMING or PAUSED back into STOPPED, and the adapter to show a kept file as downloaded. The tests should cover play, pause and stop keeping the row downloaded with Play and Delete download offered, and a download made during play still being cached and shown as downloaded after destroy and a reopen.